The QrPayTest scenario that adds a debit card and then checks its balance in 我的账户 copies the same open-and-reveal steps already used in AddCardTest. If the 我的账户 page or its reveal flow changes, both copies must be fixed. The check should be written once and shared.

Right now the QrPayTest case fills the debit card through AddCardTest.fillDebit, submits, and waits for AddNewDebitSuccessFragment. Then it repeats by hand what AddCardTest does after adding a card. It opens function "C0100", waits for "工资卡", clicks "显示" and waits for "3,200.00", then clicks "显示" again and waits for the added card's balance. The only difference between the two copies is that final amount: "4,980.00" here and "5,000.00" in AddCardTest. So the duplication is easy to drift, and the amount is the natural parameter.

I'll lift those steps in AddCardTest into a public static helper that takes the MainActivity and the expected balance string. AddCardTest passes "5,000.00" and QrPayTest passes "4,980.00". QrPayTest already reaches into AddCardTest for fillDebit, so putting the helper beside it fits better than a new shared utility. The helper keeps the fixed "3,200.00" step for the 储蓄卡, so both tests still assert that balance first. The tests' behaviour should not change. Each one still has to reach the same amount it waited for before.